In InstantMessagingInformationInteractor, the value that holds the departing recipient's display name for the "recipient left" system message is called `str`. That name says nothing about what it holds, so the code is harder to read and maintain. The name should describe the value, with no change in behavior.

Right now the code looks up the recipient through InstantMessagingManager.searchPro using recipientCorres's contactId. It then picks a display string from a `when`: the pro's full name when a pro is found, the pro group's label when the type is PROGROUP, and other branches after that. The result goes into a local called `str`. That string is interpolated into the text of a SYSTEM ChatMessage, ahead of the instant_messaging_recipient_left resource string. The generic name hides what the value stands for, so I am renaming it to `recipientName`.

This is a purely local rename. I only need to update the one interpolation in the ChatMessage text, and I should check that nothing else in this block refers to `str`. I am not touching the `when` branches, the `!!` assertions or the message construction, so behavior stays the same. A test, if one exists, should confirm that the system message text is still the name followed by the "left" string.